The channel navigation no longer builds against the reworked player and EPG APIs. The TV channel model class it imports has been renamed. The player launcher now exposes a differently named method for starting a live channel, and the navigation interface renamed its entry point. Channel navigation must compile again and keep opening live channels the same way.

Today ChannelNavigationImpl imports app.epg.model.TvChannel. It overrides navigate(activity, params), which casts the params to ChannelNavigation.Param and then opens the channel. It then calls PlayerLauncher(activity).launch with channel, categoryItem and fragment. The fragment is the last fragment of the activity's support fragment manager, or null when the activity isn't an AppCompatActivity or has no fragments. The surrounding code has moved on. Category now exposes channels as Channel2, and the launcher and navigation interface have been renamed. So this class no longer matches what it calls or implements.

I could rename TvChannel everywhere in the body. Aliasing the import of Channel2 as TvChannel is smaller and keeps the rest of the file as it is. The override becomes open, the launcher call becomes playLiveChannel, and its named argument categoryItem becomes category. Behaviour stays the same, including the ClassCastException for other LaunchParams types and the null fragment case. Callers of navigate elsewhere probably need updating too. A test should check that open with a channel Param reaches playLiveChannel with the same channel, category and fragment.